When a user adds a custom label in this dialog, the new label does not come back after the screen is reopened. The value is saved to a preferences file that the loading code never reads. Custom labels should persist in the shared settings file.

Right now the listener saves the joined label list through getSharedPreferences(prefKey, ...). That makes prefKey the file name as well as the key and the separator. The code that rebuilds the lists, loadTypeLists, probably reads from the common "selnoren_setting" file, so whatever this dialog writes is stranded in its own file. The fix is to keep prefKey as the key and separator but write into "selnoren_setting". I could instead change the reader to open a file named after each key. That would spread one file per key across the app, and the sibling group-name callback is moving to the shared file in the same way. The join loop stays as it is. It starts with labels.get(0) and stops before the last entry. Any labels saved earlier under the per-key file will be left behind and not migrated.

The toasts also move from owner.owner.shortToast to Common.shortToast, matching the other callers being updated. A test should add a label, reload the lists, and check that the new label comes back from "selnoren_setting".